When a profile has picked Simkl (or another non-Trakt source) for watch progress and Trakt is also signed in, continue watching still follows Trakt. Titles paused on Trakt show up even though the user chose a different source. Continue watching should follow the profile's pick, and fall back to Trakt only when nothing else is picked.

Today the singleton graph builds WatchProgressRepository with the context source, the settings store factory, the profile manager, the watched-items preferences, a lazy Trakt catalog repository and Trakt's access token. In its init, the repository follows Trakt whenever the token is non-null. It knows nothing about the per-profile progress source that the Trakt settings page saves. So once the user signs in to Trakt, Trakt's playback overrides a Simkl pick.

The fix is for the repository to combine the token with the active profile's picked progress source, and to follow Trakt only when the pick is absent or is Trakt. The graph then has to pass the LibraryPreferencesDataStore instance into the constructor, casting it like the other provider arguments. I make it an optional trailing parameter rather than a required one, so other constructions probably still compile. Profile switches need flatMapLatest over the active profile id.

A test should store a Simkl pick, put a paused movie in Trakt's playback, connect Trakt, and check three things: the watch-progress row shows Simkl, Trakt's playback is read, and continue watching leaves that movie out.